The PE report header use case returns the out-of-stock report's "not ready" value when the PE widget data has no "total" child. It should return the PE header's own not-ready state, so callers get a consistent type and render the PE header correctly.

GetPeReportHeaderUseCase reads the "PE" widget data and takes the first found object. When the widget data or the first item is missing, it returns PeReportHeader.NotReady. But when that object has no "total" child, it returns OosReportHeader.NotReady. That looks like a copy-paste slip from the OOS counterpart. It compiles only because both states probably share the ReportsViewerContract.Header parent type. A caller that checks for PeReportHeader, or the PE view, would then see an OOS header, which is wrong. The fix is to return PeReportHeader.NotReady here, so all three early exits agree. I don't see a reason to add a new fallback or throw instead. Missing data already means "not ready" in the two earlier branches.

Once this is fixed, the OosReportHeader import has no other use in this file, so I drop it. A test should feed a PE widget whose first item lacks "total" and assert that the result is PeReportHeader.NotReady. It should also keep covering the empty-list and missing-widget cases.